On the Quran Mubtadi screen, tapping the tab headers does nothing useful. The Juz, Surah and third tabs never switch the pager, never move the green indicator and never update the text colours. For signed-out users, the third tab also never shows its prompt dialog. Swiping still works, so the page content is there, but the tab strip looks broken. Tapping each tab should select it in both the signed-in and signed-out paths, exactly as the existing handling intends. This is the main way users move between sections of the screen.

The activity's onClick handler has two blocks. The first runs when the "isLogin" shared preferences hold a non-empty UserToken. The second runs otherwise. Each block branches on view.getId(), comparing it against R.id.juzTab, R.id.surahTab and R.id.penandaTab. The matching branch moves the fourthText indicator with animate().x(...), swaps its drawable between the left-rounded and plain green backgrounds, resets the other labels to tabTextColors, and sets viewPager to item 0, 1 or further along. In the signed-out block, the third branch works with this.dialog instead.

The handler logic looks right. The problem is the IDs it compares against. The views that are actually clickable in the included tab binding are probably first_text_2, second_text_2 and third_text, and the click listener is most likely attached to those, not to anything named juzTab, surahTab or penandaTab. When the tapped view's ID matches none of the three, the signed-in block falls through without returning. The signed-out block then finds no match either, so nothing happens. That fits the symptom of swiping working while taps do nothing.

One fix would keep the handler and rename or re-point the layout views so they carry the juzTab, surahTab and penandaTab IDs. Another would go the other way. I prefer changing the comparisons to the IDs the tab views really have: first_text_2 for the first tab, second_text_2 for the second and third_text for the third. That keeps the layout as it is. It also avoids touching other code that may rely on the current view IDs through the binding, such as firstText, secondText, thirdText and fourthText. The same three substitutions have to go into both the signed-in and the signed-out blocks. If only one block is fixed, the two user states behave differently.

The naming is uneven: first_text_2 and second_text_2 have a suffix and third_text does not. I still need to confirm in the included tab layout that each ID exists there and belongs to the view the user taps, not to some sibling. The indicator is also a text view, and tapping it must not match any branch. Since onClick belongs to an interface the activity implements, I also need to check where setOnClickListener(this) is called. It has to register exactly these three views, or those calls need the same adjustment. The comment about equal tab widths still mentions juzTab. The width logic itself does not change, but the comment should probably say first tab instead.

The indicator offset comes from secondText.getWidth(). That width is zero until layout has happened, so a tap before the first layout pass puts the indicator at zero. Real taps only come after layout, so this stays as it is. The early returns in the signed-in block still matter: they stop the signed-out branch from running for the same tap. With the corrected IDs, those returns will actually be reached now.

A test should launch the activity twice, once with a stored UserToken and once without. In each state it should tap the first and second tab views and check that viewPager.getCurrentItem() becomes 0 and 1, and that the other labels use tabTextColors. When signed in, tapping the third tab should move the pager to its page. When signed out, it should take the dialog path. A tap on the indicator view should leave the current item unchanged.